In the "pai nosso" prayer layout, the header pieces are placed inconsistently. The separator under the title is positioned from wherever the title label happened to be before the layout ran, not from its final spot. The close button can end up at a different height from the title. The logo also overhangs pcustom's right edge by 2% of the screen width instead of staying inside it. The title, close button and separator should line up reliably on every layout pass, and the logo should sit 2% of the width inside the panel's right edge.

In LS_laypainosso the layout code sets lbpn's top to 8.0*scale only after two other views have already read it. pnlsepara's top is computed from lbpn's getTop() plus its height plus height * 0.015. btnfechar copies lbpn's getTop() directly. Both reads happen before the assignment, so they pick up lbpn's previous top, such as a designer value or the result of an earlier pass. The separator then follows a stale position, and the close button and the title can sit at different heights. The fix is ordering: set lbpn's top first, and everything that depends on it reads the final value. I could instead repeat the 8.0*scale expression at each dependent site, but that keeps the hidden coupling. Moving the assignment up keeps a single source of truth. lbpn's left and width still depend on pnlsepara and btnfechar, so those lines have to stay after them. Only the top moves.

The logo bug is a sign error. imglogo's left is pcustom's width plus width * 0.02 minus the logo's width, which puts its right edge 2% past pcustom's right edge. Changing the plus to a minus puts it 2% inside, which is the intent. This uses pcustom's width rather than its left plus width. That works out when pcustom starts at 0, and I'd probably confirm that holds here. The old comment already assumed pcustom spans the full width.

The laylerprece layout has the same class of bug, where the banner's top is read from a height before that height is set. It gets a matching fix, and a test now asserts that the banner's bottom equals the page height. For this layout, a test should pin down three things: btnfechar's top equals lbpn's top, which equals 8*scale; pnlsepara's top derives from lbpn's final position; and imglogo's right edge sits width * 0.02 inside pcustom.